The maintenance order list misbehaves as rows scroll and are reused. Buttons hidden for one order can stay hidden on another order that needs them. A greyed-out "取消订单" button can still cancel or delete whatever order last used that row. After a delete or cancel reply, the list can drop the wrong order if it changed meanwhile. It also drops the row even when the server says the action failed. Each row should show the right buttons, and inactive buttons should do nothing. A row should disappear only when the server confirms, and the order removed must be the one acted on.

The adapter parses the status into an integer and switches on codes 0 to 4. Views are recycled, so each branch has to set every view whose state differs between statuses. Right now no branch is required to turn the four buttons back on: bt_enterprise, bt_contacts, bt_not_order and bt_accept_order. A branch that hides one of them leaves it hidden on the next row that reuses the view. That next row then renders with missing buttons unless its own branch happens to set them visible again.

The simplest fix is to make all four buttons visible before the switch, and let only the branches that do not use a button hide it. I could add explicit setVisibility calls to every branch instead. That is the same pattern that already went wrong, and any new status would have to remember it as well. Setting a known default first is harder to get wrong. One consequence is that a status outside 0 to 4 now shows all four buttons rather than whatever was left over. The comment about unmatched statuses needs to say that the buttons are the exception.

Listeners have the same leak. In the status 1 path where bt_not_order is shown as a greyed "取消订单", the text and colour are set but the click listener is not. If the view was last used by a status 0 row, it still carries that row's CanelOrder listener. Tapping the grey button would then cancel a different order. I will clear the listener there with null. Other branches wire delete or re-order listeners on these buttons. Whether every branch sets or clears each listener it leaves visible still needs a look.

The delete and cancel callbacks both call allMaintainBeans.remove(getItem(position)), using the position captured at bind time. By the time the network reply arrives, the list may have changed. Another delete may have finished, or the owner may have refreshed the shared list. In that case the captured position points at a different order, or goes past the end. Both callbacks also remove the row before looking at the result. The cancel comment says outright that the row disappears even when the server reports the cancel as not done. I will gate removal on ((CommonBean) result).getCode()==1. I will also look the row up by the order id the listener already holds (deleid) through a small helper that removes the first match. Keeping the position and re-checking it would still be fragile, because the id is the only stable key.

Some edge cases need care. If the id is no longer in the list, for example after a refresh or a second tap, the helper does nothing instead of removing a neighbour. If ids repeat, only the first match goes, which matches the single-row intent. The cast to CommonBean assumes these calls always return that type. ResolveData probably depends on the same assumption, but I should confirm it. If getId() can ever be null, deleid.equals would throw, so that needs a check too. In the cancel path, notifyDataSetChanged still runs before ResolveData1, which may start OrderMaintainActivity. That ordering must stay as it is.

Tests should cover several cases. A view bound as a status that hides buttons, then rebound as status 0, must show all four buttons. The greyed cancel button in status 1 must do nothing when tapped after the view previously held a status 0 row. A reply with a code other than 1 must leave the list unchanged. A successful reply must remove the order with the matching id even if rows before it were removed after binding. A reply for an id that is already gone must leave the list untouched.